A setup code whose address is malformed, for example one containing a space or an illegal character, fails with a raw URI syntax error instead of failing as an unchecked error. The user should get the usual invalid setup code handling rather than an unexpected failure.

In Provisioning, both the url helper and idmsHost parse addresses with the URI constructor. That constructor throws URISyntaxException, which is a checked exception and not a RuntimeException. Kotlin does not force anyone to handle it, so a string that starts with "https://" but is not a valid URI gets past the startsWith check. The parse then throws something that handling written for unchecked errors probably does not expect. Code that catches IllegalArgumentException or RuntimeException around loading the setup code would miss it.

I'm switching both call sites to URI.create. It parses the same way but wraps syntax errors in an IllegalArgumentException, so valid addresses and their hosts come out unchanged. I'm keeping the ProvisioningException message for non-https addresses and empty hosts as it is. Converting syntax errors into ProvisioningException inside url would be another option, but I'd rather keep this change minimal. I still need to check what the callers of Provisioning actually catch. A test should feed in an https address with an illegal character and confirm the failure arrives as IllegalArgumentException.